The device-find observer does not compile against the current view layer. It still imports and casts to the old `DeviceFindBinding` type and reads view ids that no longer exist: `tvRecordTime` and `switchRing`. It also calls activity methods by names the activity no longer has. Sibling classes have already moved to the current names, such as `moveMapTo` in the marker click listener.

Please bring this observer in line so the screen builds again. Its behaviour must stay exactly the same:
- the map recenters on the device location;
- the location and last-record-time labels update;
- the near-find ring switch reflects whether either earbud is ringing;
- the location/marker overlay refreshes.

Today the observer switches on a kind value. In case 0 it reads the view model's location pair and recenters the map only when that pair is non-null. It then fills the location label and the last-record-time label from `deviceLiveData`, using empty text when no device is selected, and finishes by refreshing the map overlay. Case 1 turns the ring switch off only when neither the left nor the right state is `DeviceAlertState.RINGING`; otherwise it turns the switch on. Case 2 and the default case only refresh the overlay. All of this goes through `DeviceFindBinding` and activity methods under older names. The generated binding and the activity now expose different names, so the class no longer matches its collaborators.

The fix is purely a renaming pass with no logic change. I cast `activity.binding` to `DeviceFindViewBinding` and read `tvLocation`, `tvTime` and `swNearFind` from it. I call `moveMapTo`, which is the same name the marker click listener already uses, and I call `updateMyLocation` where the overlay refresh happens. I considered adding shims on the activity that keep the old names, but that would split the API in two, and the other listeners are already being moved to the new names.

I need to confirm that `updateMyLocation` really performs the same overlay refresh and is not a narrower operation. I also need to confirm that `tvTime` is the record-time label in the layout and not some other time field. The null-location skip and the empty-text fallbacks must stay as they are. A test should check four things: a null location leaves the map alone but still sets the labels; a missing device yields empty strings; the switch is checked when exactly one side is ringing; and cases 2 and the default each trigger the overlay refresh.